The tab strip used on the class listing screen and the study tab is a view type with an exam-specific name, BookExamTabLayout, and an adapter with an unclear name, NewsAdapterss. Both screens should use a general, clearly named tab layout and news adapter so the shared pieces are easier to reuse and maintain. The screens should behave exactly as they do now.

Today NewHomeClassActivity and StudyFragment both declare their tab field as BookExamTabLayout. Their ButterKnife bindings look up R.id.tab with that same class. Their pager adapters come from NewsAdapterss in the newmian product adapter package. The tab component is being replaced by CustomTabLayout. The adapter moves to NewsAdapter under page.activity.adapter. Every reference has to follow, or the build breaks, or the binding's cast fails at runtime. Adding a subclass alias for the old name would leave the confusing names in place, so I am renaming the references at each use site instead.

In each screen, the @BindView field type, its import, the matching findRequiredViewAsType class argument in the _ViewBinding file, and the adapter construction all change together. The layout XML for R.id.tab probably needs the new tag too; that still needs a look. Callers use tab.getTabLayout() for the TabLayoutOnPageChangeListener, so CustomTabLayout must keep offering that method. NewsAdapter must keep the same constructor: a fragment manager, the title list, the fragment list and a context. A check should confirm that both screens inflate, that binding succeeds, and that swiping the pager keeps the selected tab in step.